Full-screen screens and overlays across the game each hardcode their size as 848 by 480. This includes the role screen, store, dialogs, success and failure panels, and the settings panel. Any change to the design resolution means hunting down every copy, and missed ones leave panels mis-sized. These groups should take their size from the game's single screen-size definition.

In RoleUI.create the group clears itself, calls Util.pageAdd, then sizes itself with the literal 848 by 480 before adding the Tools.getImage(1) background. The same literal pair appears in other full-screen groups too, including StoreUI, ReceiveGroup, OutShow, the UIFill variants, GameFailure, GameSuccess, SetUp, ExpUp, LockUI and PassRankGroup. One StoreUI spells it 848.0F and 480.0F. Nothing ties these to one definition, so they can drift apart.

I'll have each of them read SCREEN_WIDTH and SCREEN_HEIGHT from GameConstant in com.ralmenix.pak and import it where needed. Width and height values must stay 848 and 480 so the layout doesn't change. I should look at whether those fields are int or float. setSize takes floats, so either compiles. Other hardcoded coordinates remain: PassRankGroup positions its banner at x 424, and backgrounds are probably authored at 848 by 480. Those are outside this change and will need a look before the resolution actually changes. A test should check that each group's width and height equal the constants after init.